The cart tracking event for a product shown on the detail page still sends search-style fields: the search term, the product name, the brand, a search id and a sponsored flag. It should send the cart item's index and quantity instead, along with the variant title, product id, item id, variant id and the shop-choice state. Analytics can then attribute these cart selections correctly.

Right now the method in AppCartTracker builds its body with searchTrackingManager.createSearchEventBody. It passes countryManager.getCountryCode() and data.searchTerm. From the variant it takes name, brand, productId (defaulting to 0) and variantId (defaulting to 0). Then come the fixed "app.native_pdp" source, the position, data.searchId and isSponsored (defaulting to false). These are search concepts, while the data is a CartItemSelection. I am switching the call to createEventBody. It takes getCurrentCountry(), data.index, variantTitle, productId, itemId, variantId, the same source string, position, data.quantity and isShopChoiceActive.

Null handling changes, so I am rewriting the comment to match. productId now goes through as nullable, itemId and variantId fall back to 0, and the shop-choice flag falls back to false. I still need to check that createEventBody accepts a nullable productId and that the other argument types and order match its signature. A test should cover the null-variant case: null title and product id, zero ids and false choice. It should also confirm that index and quantity land in the right slots.